The main screen's view model is hard to read and maintain. Its Rx chains for the favourite brand, the interstitial ad and the tab bar are built from helpers with unclear names like `bm.d` and `zl.m_2`. Its capping log goes through a similarly unclear logger. It also imports the ad request builder from a package that no longer looks right, and it reads state through a property rather than the base class accessor. I want the view model written in plain, recognisable RxJava and standard logging, with exactly the same behaviour, so future changes are easy to review.

Today the `init` block maps the favourite brand stream through a helper called `bm.p_2` with `FavoriteBrandMapper`, sets schedulers with `.e` and `.c`, and then hands it to `bm.d` along with a brand consumer and `vl.a_2.c`. Judging by the arguments, that is a per-emission side effect that copies the brand into the view state, with a no-op action filling the remaining slot. The interstitial path builds a source from `zl.k(it)` or `zl.e.a`, applies `zl.n_2` and `zl.l_2` for the schedulers, and wraps it in `zl.m_2`. Its arguments are two `vl.a_2.d` placeholders, a consumer that posts the ad, and `vl.a_2.c`, which reads like a peek where only the success callback does anything. The tab bar load uses `cm.r_2` with `km.a_2.a` for its timeout and `cm.e` with `TabBarTraceStopper`. From the argument shape, `cm.e` is probably a finally hook. Nobody can tell any of this at a glance, which is the whole problem.

My plan is to replace each helper with the operator it evidently stands for. For the brand, that means `map(FavoriteBrandMapper(...))`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `doOnNext` with the existing consumer. For the ad, it means `Maybe.just(it)` or `Maybe.empty()`, the same two schedulers, and `doOnSuccess` posting to `interstitialAdLiveData`. For the tab bar, it means `built.timeout(timeoutSeconds, TimeUnit.SECONDS)` and `tabBar.doFinally(TabBarTraceStopper(useCaseTrace))`.

I could have kept the explicit peek-style forms with every placeholder spelled out. The dedicated single-callback operators say the same thing with less noise, so I prefer them. I'm also leaving the `SingleFlatMap`, `SingleResumeNext`, `SingleDoOnSuccess` and `SingleObserveOn` constructions in the tab bar block alone. They are already readable, and rewriting them widens the change without making things clearer.

There are a few edge cases. The timeout overload without a scheduler runs on the computation scheduler. `km.a_2.a` probably is that scheduler, but I want to confirm it so the timer doesn't move threads. The comment about the timeout spanning request, parse and build must stay true, so the timeout still wraps `built` and not the network call alone. When there is no interstitial, `Maybe.empty()` must complete without posting anything, exactly as before. The capping log switches to `Timber.i`. The truncation behaviour of `TimeUnit.SECONDS.convert` is unchanged, so -500 ms still logs as 0 and the `remainingMillis < 0L` check is untouched.

Other adjustments come along with this. The `AdRequestBuilder` import moves from `n5` to the `adrequest` package. I'm adding `Maybe` and `Timber` imports. Every `stateLiveData.value` read and write becomes `stateLiveData().value`, because the base `StateViewModel` probably exposes state through an accessor function; I should check its signature before relying on that. That covers the brand consumer, the tab bar success and error handlers, and `getSideMenu`, which should still return null until the brand stream emits. I also need to confirm that `subscribeObservable` and `subscribeMaybe` accept the plain observable and maybe types these chains now produce.

Tests should pin down several behaviours. A favourite brand emission must update `brand` in the state, and `getSideMenu` must return null before the first emission. An eligible interstitial must be posted to `interstitialAdLiveData`, while a null ad posts nothing. A tab bar load that exceeds the timeout must fall back to the default tab bar, set `tabBarLoadedSignal` to true, and still stop the trace.